The splash screen's background loading code for sectors and companies is hard to read. The two result lists on the activity are called `ob` and `obj`, which says nothing about what they hold and makes them easy to mix up. Inside both loops, the model object being filled is called `map` even though it is a `Sectors` or a `CompanyDetails`, not a map. Please give these variables names that say what they hold, so the fetch-and-store logic reads clearly. Behaviour must not change at all: the same queries, the same field copying, the same database inserts.

The splash screen activity keeps two fields, `ob` and `obj`, both `List<ParseObject>`. In the background work, the first holds the result of the sector query. Each row becomes a `Sectors` object, gets its SECTOR_NAME and objectId, and is appended to `sectorlist`. The second holds up to 1000 rows from the "Details_Nov" class. Each row becomes a `CompanyDetails` with about a dozen string fields plus a logo URL, which falls back to an empty string when there is no logo file. Each one is then passed to `mDbHelper.insertCompanyDetail`.

The problem is naming, not behaviour. `ob` and `obj` differ by one letter and tell the reader nothing, so it is easy to loop over the wrong list. The local `map` suggests a key/value structure, but it is a typed model object. In the company block it is also touched on more than a dozen lines, which makes the misleading name costly to read past.

I'll rename the fields to `sectorObjects` and `companyObjects`. I'll rename the locals to `sectorItem` in the sector loop and `companyDetails` in the company loop. The loop variables `sector` and `company` are already descriptive, so they stay. I could extract helpers that turn a ParseObject into a model, but that goes beyond what was asked and moves logic around. A plain rename keeps the change easy to review as behaviour-neutral.

Edge cases are about staying correct through the rename. Every use of `map` in the company block has to switch, including both `setCLogo` branches and the `insertCompanyDetail` call. A missed one would fail to compile, so the compiler catches mistakes here. The fields are package-private, though, so another class in the same package could in principle read `ob` or `obj`. I still need to search the project for references to those names outside this activity. Within this class, the other methods need a look for any use of the old field names.

Nothing else should change. The query limit stays at 1000, and the cast-and-copy of each column stays the same. The null check on the logo `ParseFile` and the ParseException handling also stay as they are.

No new test is really needed, because there is no new logic. If a test exists or gets added around this loading, it should check three things. Every sector row ends up in `sectorlist` with its name and id. Every company row is inserted with all fields copied. A company with no logo is stored with an empty-string logo rather than null. Those results should be identical before and after the rename.